KarteDomainServiceImpl imports three types under aliases: FavoritePlaceSource as FavoritePlaceDbRepository, BusinessPaymentRepository as BusinessRepository, and AnalyticsEvent as KarteEvent. Anyone reading the class sees names that don't match the real declarations, so searches, navigation and code review all lead them astray, and the aliases keep outdated naming alive in the codebase. The file should refer to these types by their actual names everywhere: imports, constructor parameter types and event construction. Behaviour must stay exactly as it is, and no event payloads or wiring should change.

Right now the service imports FavoritePlaceSource, BusinessPaymentRepository and AnalyticsEvent under aliases and uses those aliases in its constructor and event code. The constructor takes favoritePlaceDbRepository typed as FavoritePlaceDbRepository and businessRepository typed as BusinessRepository. The recording paths build KarteEvent.Departured and KarteEvent.Dispatched with targetOrderType, isNormal and orderNo. The aliases are only compile-time names, so what runs is already the real types. The cost is readability. A grep for AnalyticsEvent.Departured misses this file, and a reader who goes looking for a FavoritePlaceDbRepository class will not find one.

My plan is to drop the `as` clauses and write the real type names at each use site. One alternative is a Kotlin typealias, but that would just move the indirection somewhere else. Another is to rename the declarations to match the aliases, but that would ripple through other modules and go against the names the owners of those types chose. I'm leaving the property names favoritePlaceDbRepository and businessRepository alone. Renaming them would touch every usage in the class and probably any named-argument call sites in DI setup. That churn belongs in a separate step.

Edge cases: I have to make sure no other import in this file already brings in a different type called FavoritePlaceSource, BusinessPaymentRepository or AnalyticsEvent. A clash like that is probably why the aliases were added in the first place. Nothing in the import list I'm working with suggests a collision, but the compiler will confirm it. Every reference to KarteEvent has to change, not only Departured and Dispatched. Any other event constructed further down the class under the old name would stop compiling, so I'll search the whole file. Kotlin aliases are file-scoped, so other files that use the same aliases need their own cleanup. Those probably get the same edit alongside this one.

No behaviour should change, so the existing tests for KarteDomainServiceImpl should pass untouched. Any test or DI module that passes arguments by position or by name still works, because the parameter names are the same. A useful check is a test that drives an order through departure and dispatch and asserts that karteEventRecorder receives AnalyticsEvent.Departured and AnalyticsEvent.Dispatched with the expected order type, isNormal flag and order number. Beyond that, the main verification is a clean compile.